The activities and dialogs pass bare integer literals to Android APIs: 1 for the no-title window feature, 1, 2 and 5 for calendar fields, 67108864 for an intent flag, 0 for a transparent color, -1 for layout sizes, and a raw action string. Only comments explain them, and a wrong number would compile silently. The calls should state their meaning directly, with behavior unchanged.

In DetailFill1, onCreate calls requestWindowFeature(1) before setContentView. The date dialog case reads today.get(1), get(2) and get(5) into year, month and day. Comments explain that these numbers mean Window.FEATURE_NO_TITLE and Calendar.YEAR, MONTH and DAY_OF_MONTH. The cause is readability, not a fault. A reader has to trust the comment, and a typo such as 6 for 5 would still compile. I would rather use the named constants than keep the numbers and add better comments, because the constants are the same ints, so behavior stays identical. It also lets the comments drop the translations. I keep the parts that are still useful: the ordering rule before setContentView, and the note that the picker opens on today and overwrites an earlier pick.

This file needs an import of android.view.Window. Calendar is already used here, so its constants need nothing new. I apply the same substitution across the other screens and dialogs, using Color.TRANSPARENT, Intent.FLAG_ACTIVITY_CLEAR_TOP, ViewGroup.LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW, and I still need to check the remaining files for literals. No new test is needed beyond confirming that the screens still show without a title and the picker still opens on today's date.